The inbound scan button passes a bare 111 as the TYPE extra, and its doc comment just says "TYPE 111". Readers can't tell what the number means without hunting through the confirm screen. The direction (into storage) should be readable in the code itself.

StorageScanInClickListener starts StorageScanConfirmFastActivity with the TYPE extra set to the literal 111 and request code 123. The confirm screen reads that extra to decide between inbound and outbound, but the literal hides that meaning. The sibling listeners for the no-barcode screen and the outbound scan (which uses 222) have the same problem, and so do the list-item click in StorageScanIntoActivity and the filter type arguments there.

I'll refer to the INTO_STORAGE constant on StorageScanConfirmFastActivity. The value has to stay 111, because the receiver presumably still compares against it. Only the meaning becomes visible. The doc comment should name INTO_STORAGE instead of the number. I'm leaving request code 123 alone, since the comment ties it to REFRESH in the activity. A test should check that the intent carries TYPE equal to INTO_STORAGE and the same request code.